The install dialog still uses the old check-then-cast style: it tests a type with instanceof, then casts the same value again, sometimes more than once. The wanted outcome is code that reads more cleanly, with no repeated casts, and matches the cleanup done elsewhere in the desktop UI, while behaving exactly as before.

In ManagedVenvInstallDialog, the failure handler checks whether the cause is a ManagedVenvInstaller.HttpStatusIOException. It then casts the cause once to read getStatusCode() against 404 and a second time to pass it to handleDownloadNotFound. The quit path does the same with the owner: it checks for Anon2DesktopFrame, then casts it to call requestQuitApplication. Each repeated cast is noise and could drift from its type test. Pattern matching for instanceof binds the variable at the point of the test, so I use httpException and frame. Similar cleanups in other UI classes use the same style.

The logic has to stay the same. The binding is used only inside the && and inside the if body, where it is definitely assigned, so the 404 condition and the early return keep their meaning. An owner that is not a frame still just closes the dialog. This needs a language level that supports instanceof patterns, which the other files' changes probably already assume. Existing tests for the 404 path and the quit request should pass unchanged; a test worth keeping checks that a non-404 HTTP error does not take the not-found path.